Several of the restart paths in the composable invoker no longer match the composables they restart. When the deletion status panel, an agenda row or an event's details recompose, the invoker hands over values typed as the old submit status, agenda item and calendar event models. Those models are not what the callers now capture or what the composables now expect. The journey menu row also restarts through the old study toolbar item instead of the home screen's menu row. Restarts should rebuild each composable with the same kinds of values it was first drawn with, so recomposition neither fails nor draws the wrong row.

The invoker is one class that switches on an index. Each case casts its two captured fields, first and second, and calls one composable with the composer and a changed mask. Four cases are out of step. Case 0 casts first to SubmitStatus for ArticleLoader.statusPanel, but the panel in question is about deletion, so it should take the community deletion status. Case 6 casts to AgendaItem for ArticleTemplateKt.agendaRow, and the agenda rows are now built from event destinations. Case 7 casts to the campus CalendarEvent for eventDetails, while the events code now works with app.model.ClubEvent; the newsletter lambdas have moved from CalendarEvent to ClubEvent as well. Case 11 restarts a JourneyMenuItem row through StudyScreens.toolbarItem, when the row is probably first drawn by the home screen's MenuItemRow. If the captured object is not the cast type, the restart probably throws a ClassCastException at recomposition, not on the first draw, which makes it easy to miss. If the composable's parameter type has changed, the code does not compile at all.

The fix is to change the casts and the callee, not the callers. The captured values are already the new types, and each composable's signature is what the first draw uses, so the restart lambda is the piece that has to follow. I keep the changed masks as they are (A(1) for these four cases) because the call shapes are the same and only the types differ. I could add overloads of the composables for the old types instead, but that would keep dead models alive and hide the mismatch. The imports change with the casts: AgendaItem, the campus CalendarEvent and submit.SubmitStatus go, and DeletionStatus, EventDestination, ClubEvent and HomeComposables come in. StudyScreens stays imported. I still need to check whether anything else uses it, and whether any other case's types have drifted in the same way.

For case 11, the argument order stays the same: the JourneyMenuItem first, then the p4.c_2 click handler. I need to confirm that MenuItemRow takes them in that order with a compatible changed-flag layout. I also need to check that eventDetails's second parameter is still the p.A0_2 it receives. If the flags differ, the restart could skip a recomposition or redraw when it should not.

Tests should force a recomposition of each of the four composables through their scope's restart lambda. Each should run with the new model types captured: a deletion status, an event destination, a club event and a journey menu item. The test should confirm that nothing throws and that the output matches the first composition. For case 11 especially, it should check that the restarted row is the home menu row and not the study toolbar item.